The main screen's code for showing and hiding the bottom app bar and the floating action button calls behaviour methods with unclear one-letter names (a and b). Which one shows the views and which one hides them can only be guessed from a comment. The activity's state observer also still goes through the older StateHandler class. The bar and FAB should slide in on the bottom-menu screens and slide out on the others, through calls whose names say which way they move. State changes should reach the app's current callback code.

Right now animateBottomView looks up the FAB's layout params. It acts only when their behaviour is a HideBottomViewOnScrollBehavior, and then calls b when show is true and a otherwise. The visibility handler below it calls the same b and a on bottomAppBar.behavior. The only hint about what those names do is the doc comment, which says b means show. HideBottomViewOnScrollBehavior has slideUp and slideDown, which state the direction. So I'll map show to slideUp and hide to slideDown in both places and rewrite the comment to match. I'm not adding a wrapper around a and b, because that would keep the unclear names alive. The unchecked cast and the guard that does nothing for other behaviours stay as they are.

For the state observer I'm replacing StateHandler with SwitchFunction from app.reminder.callbacks. I'll pass its invoke as a bound reference to the Observer constructor. That adapts a plain function object without making it implement Observer. The constructor argument 0 stays the same as with StateHandler. I still need to confirm that SwitchFunction's invoke takes the state's value type and that 0 selects the activity's branch there. I also need to check whether anything else still depends on StateHandler before it can go.

A test should pin down three things. With visibility true, both the FAB and the bottom app bar slide up. With visibility false, both slide down. A FAB whose behaviour is not a HideBottomViewOnScrollBehavior is left alone. It should also check that a state emission reaches the new handler.